The Realm proxy for the InitConfig_Config model is named InitConfigRealmProxy2. That name gives no hint of which model it serves, and it reads like a second copy of InitConfigRealmProxy. Several other proxy types in this code carry numbered names too, such as UserInfoRealmInterface2 and UserInfoInterface2. Anyone reading the mediator or the InitConfig proxy has to stop and work out which model each one belongs to. The proxy should be renamed to follow the model-name convention, and every reference should be updated. The link-field handling for InitConfig's config must keep working exactly as before.

InitConfigRealmProxy handles the config link of InitConfig in several places. These are copyOrUpdate, the update path that always passes true, insert, the bulk insert loop, insertOrUpdate, and createDetachedCopy. Each one hands off to InitConfigRealmProxy2 for the child InitConfig_Config object. The number suffix is the whole problem. It says nothing about the model, and next to InitConfigRealmProxy it suggests an alternate version of the same proxy. The other proxies in the project mostly follow the pattern of model name plus RealmProxy, for example GoodsListBeanRealmProxy and UserInfo_GuardianRealmProxy. So the clear name here is InitConfig_ConfigRealmProxy, matching the model class InitConfig_Config.

I'm doing a straight rename of the class, not wrapping it in an alias or keeping a forwarding class under the old name. An alias would leave both names around, which defeats the point. The old name is probably only used inside generated-style proxy and mediator code, not by app code. Inside this file every call keeps its arguments and semantics. That means the realm, the object, the update flag or literal true, the cache, and currentDepth + 1 with maxDepth for detached copies. The link column columnInfo.d stays as is. Only the class the call goes to changes.

Other files have to change with it. DefaultRealmModuleMediator imports the proxy and uses it in the schema info map, in the simple class name lookup and in the insert dispatch. It also has a comment that names the pairing explicitly, and that comment needs updating too. The same cleanup covers the numbered interfaces. UserInfo_GuardianRealmProxy should implement UserInfo_GuardianRealmProxyInterface rather than UserInfoRealmInterface2. PlacementSenduserRealmProxy should implement PlacementSenduserRealmProxyInterface rather than UserInfoInterface2. All casts in their copy and insert paths must follow. The renamed proxy's own file has to be renamed as well. I'll search the whole project for any remaining InitConfigRealmProxy2 references before calling it done.

One edge case is the table name. The mediator gets InitConfig_Config's name from the proxy's getSimpleClassName. That value is probably a string inside the proxy, not taken from the Java class name, but I need to check. If it were derived from the class name, the rename would change the table name and break existing databases. A test should save an InitConfig with a config child and read it back. It should cover insert, insertOrUpdate and copyToRealm, and check createDetachedCopy at depth limits. It should also assert that the schema still lists InitConfig_Config under the same table name as before.